The guide-dialog activity offers two ways to launch it. One is a public static method with the unclear name `a4`, and all it does is forward to `start` with the same arguments. Callers across the permission helpers and guide runnables use `a4`, so readers cannot tell what the call does. We want one clearly named entry point, used everywhere, and the redundant alias gone. Behaviour must stay the same.

CommonAnimGuideEnableDialogActivity has a static method `a4(activity, message, itemName, isToggle)` whose only body is a call to `start` with the same four arguments. In MiuiPermissionHelper, two code paths call it: the one that shows dialog_msg_single_option_enable after opening the settings fragment, and the one that shows the floating-notification message after opening app notification settings. Several runnables call it too: OverlayGuideRunnable, UsageAccessGuideRunnable, c_2, p1_2 and t0_2. Because `a4` adds nothing, I can point every caller at `start` directly and drop the alias. I choose this over keeping `a4` as a deprecated wrapper because it leaves one obvious name and no dead indirection.

Once `a4` is deleted, every caller must switch at the same moment or the build fails. That means the two sites here plus the five runnables. I should search the project for any remaining `a4` references; reflection or ProGuard keep rules are worth a check as well. The arguments stay exactly as they are, including each caller's isToggle value, so the dialog content does not change. For a test, I would mainly rely on compilation. A small check could also confirm that `start` launches the guide activity with the given message, item name and toggle flag.